The Bluetooth pairing helpers in ClsUtils report success when they fail. setPairingConfirmation, setPasskey, setPin and setRemoteOutOfBandData return true on every path, even when the reflective call throws or the hidden platform method itself returns false. The pairing helper also carries on after it logs that the device address is invalid, and it ignores whether createBond succeeded. Callers therefore cannot tell that pairing went wrong. Each of these should report the real outcome: the platform method's own result when it runs, false when it fails, and a failed pairing as a failure.

Today each reflective setter in ClsUtils looks up a hidden BluetoothDevice method, invokes it, and logs the Boolean it gets back. Then it either falls out of the try or lands in one of the catch blocks, which log and print the stack trace. Both routes end at the same trailing return true. The comments already say so: the result and any failure are only logged, and true does not mean the PIN was accepted. The pairing helper is just as lax. When BluetoothAdapter.checkBluetoothAddress rejects the address, it logs "devAdd un effient!" and still passes that address to getRemoteDevice. In the not-bonded branch it calls setPin, createBond and setPin again, and it ignores what createBond returns.

The root cause is that each setter has a single exit after the try/catch, shared by the success and failure routes. The simplest fix uses that layout instead of fighting it. I return returnValue right after the log line inside the try, and I change the trailing return to false. That trailing return is then reached only when something was caught, and I update its comment to say so. I also drop the setPin comment that explains why true is meaningless, since it is no longer true. I prefer this to a result variable set in each catch block because it keeps every catch block as it is. It also makes the trailing return mean exactly one thing.

One edge case is a null returnValue. Returning a Boolean from a method declared boolean unboxes it, so a null result throws NullPointerException inside the try. The general "--Exception" handler, which the setPasskey comment says is the last one, probably catches it, and the method then returns false. That is the reasonable answer for a call that gave no verdict. setPasskey keeps its existing behaviour for non-numeric input: new Integer(str) throws NumberFormatException, the last handler catches it, and the method now returns false instead of true. setPin still encodes with str.getBytes() and the default charset, so that comment stays.

In the pairing helper, the invalid-address branch now returns false at once and never reaches getRemoteDevice. In the not-bonded branch, a false from createBond returns false before the second setPin. I leave the first setPin's result unchecked. It is a best-effort call made before bonding, and some stacks probably reject a PIN until bonding starts, so failing on it would break pairings that would otherwise succeed. I use createBond's result only in the condition, so I still need to check that it really returns a boolean that reflects failure the same way these setters now do.

Callers change too. Anything that ignored these return values is unaffected, but code that tested them always saw true and will now see false on real failures. I need to go through every call site of these setters and the pairing helper, and make sure a false leads to a sensible retry or error path rather than an accidental abort.

A test should cover several cases. An invalid address makes the pairing helper return false without touching the adapter's remote device lookup. A createBond that returns false makes the pairing helper return false and skips the second setPin. Each setter passes through the hidden method's true or false unchanged. Each setter returns false when the method lookup fails or the invoke throws, including setPasskey with a non-numeric string and a hidden method that returns null.